In the 车辆档案 screen reached from a car's detail page, a car with more albums than fit on one page does not list correctly. When you scroll to the end of the list, the albums shown after the first page are wrong: the same albums appear again instead of the next ones, and the rest of the car's albums never show up. Scrolling to the end should bring in each further page in turn, so that in the end every album of the car is listed exactly once.

Today the album request asks only for the car: ApiService.getVehAlbumList takes the manageId path segment and nothing else. The layers above follow that shape. CACarAlbumListContract.Model.getCarAlbumPage and CACarAlbumListModel take just the car id, and their comments say outright that no paging params can be passed. CACarAlbumListPresenter.loadAlbums builds a HashMap but never uses it, and CACarAlbumListActivity.loadAlbums calls it with carDetail.id alone. So whatever page number the activity keeps for load-more never reaches the server. Every request probably returns the same default first page, and the adapter appends it again. That is where the repeats come from.

The fix is to carry the page through every layer. I add an @QueryMap to getVehAlbumList and a Map parameter to the contract's getCarAlbumPage and to the model. I give loadAlbums an index argument and have it put "index" and "size" (10) into the map it already builds. The activity then passes its page. I use a map rather than two typed query parameters because the presenter already builds one and the contract now says the map carries index and size. The other call site, the album check in VehicleFormsTest, has to pass an empty HashMap. I still need to check that the activity moves page forward and ends load-more once the total is reached. The test asks for an exact count, so one extra fetch past the end must not append anything.

For the test, I seed car 2003 with ten extra albums so its list runs past one page of 10. I open 车辆档案 from the Car4MoreFragment tile on the car's detail screen and scroll to the end of the list a few times. I read the real total from the service with an empty map. Then I check two things: the number of distinct album ids equals that total, and the adapter's size equals it too. Together these show there are no repeats and no missing albums.